The base connection-info class has been reshaped: its fields now have new names, and its builder keeps a field that is already typed as the Star subclass. The Star subclass and its builder still write to the old names and cast the old field, so they no longer compile. Discovered BLE and USB scales need to carry their details in the new fields.

Today the setters in StarConnectionInfo assign `port`, `modelName`, `address` and `serialNumber`. The nested builder casts the inherited `info` field to StarConnectionInfo before it sets the model name and before it returns from `build()`. The base class now exposes `baudRate`, `deviceName`, `identifier` and `macAddress`. The builder's instance is now `connectionInfo`, and since `setModelName` can be called on it directly, it is probably declared as StarConnectionInfo. So I point each setter at its counterpart and drop the casts. I keep the setter names, so the existing callers stay as they are.

The address-to-identifier mapping matters most. The USB path matches devices by comparing `getIdentifier()` with a prefixed device name. So whatever `setUsbInfo` and `setAddress` store has to end up in `identifier`, and I should confirm that `setUsbInfo` in the base builder stores the prefixed form. Two of the pairings are unclear from their names: port goes to `baudRate`, and serial number goes to `macAddress`. Both need a look at how the base class reads them. A test should build through `withBleInfo` and `withUsbInfo`. It should check that the model name comes back as the device name, that the identifier is set, and that `build()` returns a StarConnectionInfo without a cast failing.